The scoreboard on the game screen cannot be driven by the state-machine game engine. The new gameplay screen runs its rules and bots through that engine, which reports team scores, who won each round of the hand, and who won each match by team and position. The scoreboard only understands the older listener-based game flow, so on the new screen it can't show any of this. The scoreboard should accept these updates, with the user's yellow team and the red team coloured correctly, while keeping its existing settings, chat and score behaviour.

Today ScoreboardFragment extends BaseGameFragment and hooks into a game through setGameListener, which hands the listener to super.registerGameListener and keeps a local copy for the configuration-change callback. It owns the pieces a scoreboard needs: userTeamScore and adversaryTeamScore (TeamScoreView), the roundMarkers array of RoundMarkerView, and the matchImages array of ImageView. It also has its own score update path that calls setScore and updateScoreDescription. It imports Match from the old truco.core engine and EventLogger from util.tracking. These need to move to the engine.match and util.Tracker locations used by the rest of the new game code.

The need comes from the new GameController presenter, which acts as the engine's GameScene and talks to views through state_machine.view interfaces. ScoreboardView is one of them. It has five calls: setTeamScore, resetTeamsRoundsColor, setTeamRoundColor, resetMatchesColor and setMatchColor. It uses engine team ids, 5 for yellow and 6 for red, and counts rounds and matches from 1. I will have the fragment implement that interface directly. The alternative is a separate adapter object around the fragment, the way SeatView wraps a PlayerFragment. But every widget the interface touches already lives here, so a wrapper would only reach back into the fragment's fields. The base class also changes to BaseFragment. setGameListener then calls attachGameController, which BaseFragment must provide. I still need to check that method there and confirm that GameController, which also implements GameListener, is what gets passed in.

The mapping is straightforward. Team 5 is yellow, the user's team, so it goes to userTeamScore. Anything else goes to the adversary, with the score animated. For a round win, I set roundMarkers[round - 1] to TeamColor.YELLOW or TeamColor.RED. The round reset clears every marker without animation. For a match win, matchImages[matchNumber - 1] gets the scoreboard_yellow_match or scoreboard_red_match background, and the match reset puts R.color.transparent back on all of them. I'm relying on the engine never sending an index outside the arrays. Index 0 or one past the end would throw, and nothing here guards against it. Any id other than 5 silently counts as red, which is fine given only 5 and 6 exist.

onCreateView currently calls inflateLayout(container). Once the fragment is added by a transaction into a FrameLayout, the fragment manager itself attaches the returned view to the container. Inflating against the container probably attaches the layout there too, so the view would end up with the wrong parent. Inflating into a fresh FrameLayout built from the inflater's context gives the fragment a root of its own, and the manager places that root. setHandValueForType(Preferences.getTrucoType()) keeps running as before.

The presenter or the activity's animations will probably need the round strip as a target. So I'll add getRoundsView, returning the view with id round_container under rootView, next to the existing score container accessor.

Tests should check the id mapping: setTeamScore(5, n) updates the user's score and setTeamScore(6, n) the adversary's. setTeamRoundColor(6, 1) should mark the first round red, and setMatchColor(2, 5) should give the second match image the yellow drawable. Both reset methods should clear every marker and image. The view returned by onCreateView should have no parent until the fragment manager attaches it.